The TV player's up next overlay is a stub: it is wired to a placeholder view model, so no countdown to the next episode appears and the play-now and watch-credits actions do nothing. It should behave like a real up next screen, and it should also hide in picture-in-picture.

Today this file defines UpNextOverlayInflater, a thin OnFirstShowInflater typed to UpNextViewModel. The activity module builds it directly and pairs it with an ExternalViewModelProvider that hands out a StubUpNextViewModel. The real behaviour is now moving into the up next module: a Hilt view model that follows the end action manager, counts down and reacts to content changes, plus UpNextActivityComponent, which supplies the inflater and the view model providers. Keeping a second inflater here would duplicate that. So I delete the class and its two upnext imports, and the activity module asks UpNextActivityComponent for the inflater and both providers.

The module also has to put a screen overlay provider into the set. The overlay then learns about picture-in-picture and can hide in the small window. Other inflaters such as MultiChannelSelectorOverlayInflater stay as they are. Tests should check that the overlay appears only while EndAction.UP_NEXT is current and PiP is off, stays hidden after a dismiss, and resets when the content changes.